The `save` endpoint in `InfoSettingController` names its request-body parameter `industry`, even though it holds an `InfoSetting`. The name looks copied from another controller, and it misleads anyone reading or maintaining the code. It should be named after the type it holds. Other controllers and services have the same stale copied names and need the same cleanup. Behaviour must not change.

Right now `save` takes `@Valid @RequestBody InfoSetting industry` along with a `BindingResult`. When there are no binding errors, it passes `industry` to `serviceObj.saveOrUpdate` and returns it with 200. Otherwise it returns the same object with 400. Nothing is wrong at runtime. The only problem is that the parameter name suggests an industry entity. Sibling classes show the same pattern: `Head industry`, `NumberFormat industry`, and services taking `lendingCategory`. That points to the name coming from copied code.

I'll rename the parameter to `infoSetting` and update all three places it is used. The annotations, status codes, service call and endpoint mapping stay the same. A parameter name has no effect on request binding for `@RequestBody`, so clients are not affected. A simple rename is better than any refactor into a shared base controller, because this cleanup is meant to stay behaviour-neutral. Existing tests, if there are any, should still pass unchanged. A quick check that valid input gives 200 and invalid input gives 400 with the body echoed back would confirm nothing moved.